The Kotlin compiler warns about the `@StringRes` annotations on the constructor properties of `DefaultPages` and `NavItem`. On such parameters their target is ambiguous, and newer Kotlin versions change where they land. We want the annotations to have an explicit, stable target so the warnings stop and lint checks on string resources keep working.

Both `DefaultPages` and `NavItem` declare `@StringRes val` properties in their primary constructors (`res` and `nameRes`). An annotation on a constructor `val` can apply to the parameter, the property or the backing field. Recent Kotlin compilers warn that the default choice of target is changing. Android's `StringRes` is meant to check values passed in, so the parameter is the target that matters. That is where the resource-ID check fires when callers write `NavItem(icon, R.string.x, key)` or list the enum entries.

I will add the `@param:` use-site target on both. I could use `@field:`, or `@get:`, or the opt-in for the new defaulting behaviour, but those either move the check away from construction sites or change build settings. `@param:` keeps today's meaning exactly. Runtime behaviour does not change: the labels and counts work as before. A test has nothing new to pin down beyond a clean compile with no annotation-target warning. Other files may have the same pattern, which probably needs a separate look.